The fresh-screen tests log in through their own wrapper, which adds a private wait for a slow login answer on top of the shared login. Every test should log in the same way through the shared login, so slow-answer handling lives in one place instead of two.

Today Fresh.logIn calls TestApp.logIn with the password 123456. When that returns null, it idles the TestServer until the application has a next started activity, then calls TestApp.next() to reach the home screen. Only the fresh-screen tests use this wrapper: NewHomeTest, NewMineTest, PhoneCouponTest, SubAccountTest and ResumeAndContactTest. Other tests call TestApp.logIn directly, so the wait for a slow answer is duplicated and the two paths can drift apart.

I am deleting the helper and switching each caller to TestApp.logIn(phone, "123456"). The TestServer import in Fresh then goes unused, so it goes too. Callers drop the null check and the follow-up wait, so I expect TestApp.logIn to cover the slow case itself. That still needs a look before I rely on it. The tests that should pin this down are the ones that host a fragment or open an activity straight after logging in, such as Fresh.host(new NewHomeFragment()) for the sub-account. If the session is not ready, their first assertions should fail.